The preference-writing callback returns its unit result through an unclear alias, `I2.o_2.a`, in each of its four branches: the "gehoertBehalten" flag, the "spotifyId" string, the "spotifySecret" string and the "deezer" flag. Readers cannot tell it is just Kotlin's `Unit`. The callback should return the standard Kotlin unit value directly, behave exactly as before, and match the rest of the project.

`PreferenceWriter.b` switches on its case. It updates `state` where one is used, writes the value into `prefs.preferences` with `apply()`, and returns `I2.o_2.a`. For the secret it first passes the trimmed text through `TokenCipher.encrypt`. The alias is probably the `Unit` singleton under an opaque name, and that hides what the lambda returns. I will replace each return with `kotlin.Unit.INSTANCE`. I considered keeping the alias in one local variable, as some sibling classes do with `kotlin.Unit unit = ...`. Here each branch returns straight away, so a direct reference at each return is simpler. The writes, state updates and key names stay untouched.

The same swap is going through many other lambda classes, such as `PlaylistCanvas`, `MoveItemAction` and `LoadActionRunner`. Whatever still references `I2.o_2.a` needs a check before that alias can go. A test should call the callback for each case index and assert that it returns `kotlin.Unit.INSTANCE`. It should also assert that the matching preference key ("gehoertBehalten", "spotifyId", "spotifySecret" or "deezer") receives the expected value.